The start-app test runner always overwrites robolectric.graphicsMode with its own guess based on the host machine. That means there is no way to force LEGACY on a machine that supports native graphics, or NATIVE on one it misjudges. Passing -Drobolectric.graphicsMode on the command line should be respected. The auto-detection should apply only when the property is left unset.

Right now Runner.chooseGraphics unconditionally calls System.setProperty("robolectric.graphicsMode", ...) with NATIVE or LEGACY depending on nativeGraphics(). Any value the user passed with -D gets clobbered before Robolectric reads it. The fix is to check System.getProperty first and only fill in the detected value when it is null. I'm not adding a separate override property, because Robolectric's own property name is the one people already know. The class javadoc should say that the -D flag wins.

The startup banner also needs a tweak. It still reads the property back and treats anything other than "NATIVE" as the no-PNG path. But its wording "no native graphics for this machine" becomes wrong when the user chose LEGACY on a capable host. I'll make it neutral: "no native graphics here". An empty-string property counts as set and is passed through as is, and Robolectric probably rejects or defaults it. A test should pin down that a preset LEGACY survives the runner constructor on a native-capable host. It should also check that an unset property still gets the detected value.